The screen-walking harness stalls when the app sends the user to another app's camera or picture picker. Nothing answers that request, so a flow like adding a photo to a workout cannot be walked or captured. The harness should hand back a photo so the app continues.

The harness javadoc lists what it does today. It opens the start screen, follows the screens that open, applies the steps from the steps property, runs the services the app starts, and prints text and writes a PNG after each step. It says nothing about results coming back from other apps. When a fragment calls startActivityForResult for the camera or a picture picker, the app probably waits on a result that never comes, so nothing after that point can be captured.

I want the harness to notice these outgoing requests and answer them with a photo. That probably means writing a small JPEG to the cache dir and returning RESULT_OK with its Uri, as the new record-screen test does through receiveResult. A camera intent may expect its output written to an extra Uri rather than returned as data. That needs a look. Unrelated requests for a result should stay unanswered. The javadoc should name this behaviour. A test should check that the photo reaches the app's upload service.